The walker repository still works with the old walker type, while the safety checker and stored data now use the walker from model2. Its update call also takes an untyped transform, and its "Save walker" log line prints a stray "$". Walker updates should type-check against the model2 walker and log cleanly.

Right now WalkerRepository imports Y3.TreeWalker and casts the flow value and the transform's result to that type. The safety checker now reads the walker as model2.TreeWalker and passes lambdas like `updates.update { it?.let { w -> TreeWalker.copyOf(...) } }`, so the repository has to hold the same class. Because `update` takes a raw x5.d_2, a Kotlin caller's `it` has no useful type. Declaring the parameter as x5.d_2<TreeWalker, TreeWalker> gives lambdas a real type, and I keep the existing casts rather than reworking the compareAndSet loop. The log message has "$\nnew=", which puts a literal dollar sign before the newline, so I drop the "$".

The update still has to allow the transform to return null, because a null walker deletes the stored key. The follower repository is being fixed alongside, because it calls its transform a second time after saving. A test should check three things: a typed lambda updates both the state and the stored walker, a null result clears the stored value, and the log line reads "old=...\nnew=..." with no dollar sign. Other callers of the old Y3 type probably need a look too.